The model class that holds the signed-in user's session state (user id, reminder interval, target period, day counts, streaks) is named TargetProgress, which misleads readers into thinking it tracks one target. It should carry a name that says it represents the user, everywhere it is used.

SessionSaver keeps a UserPreferences session and a TargetProgress data object, and its builder's build method takes that same type. The class holds the user id from creation, along with the reminder interval, target period, day count and missed-day figures. Callers already treat it as the user: DuplicateTarget loads it into a variable named user, and AnonymousLoginTask builds a new one from a random UUID at login. The name TargetProgress fights with how the class is actually used. I am renaming the class itself, not adding a wrapper or subclass, because a second type would only leave two names for one concept.

In this file only the import, the field type, the private constructor parameter and the builder's parameter change. Saving behaves exactly as before. Every other reference has to follow, including the model class, the loaders, the alarm and trim-history code, the dialogs' casts and their comments, and the pager adapter. TrimHistory keeps a local variable literally named TargetProgress, which is now confusing and probably worth a later look. No new test is needed beyond the existing build passing and the save/load round trip of the session still working.